The artwork composable that every player and list surface uses is named `songArt` and lives in the `ui.songs` package. That clashes with the project's PascalCase naming for composables and places it apart from the screen code. It should follow the convention and move to the screens package, with all callers still rendering artwork exactly as they do now.

Today `songArt` is imported from `com.cymelix.desktop.ui.songs` and called with a track, a size and a corner radius. Here that means 56.dp and `Radii.artwork` inside the clickable box of `PlayerBar`. Composables elsewhere in the codebase are PascalCase, so the lowercase name misreads as a modifier-style helper. I'm renaming it to `SongArt` and moving it under `ui.screens`. I'm not adding a deprecated alias, because that would leave two names for the same composable. The signature stays the same, so every call site keeps its arguments.

Because the old symbol goes away, every caller has to change in the same step: the song list row, the queue and now-playing rows, the Auto DJ row, the mini player, the share list, the Windows player bar and the track cluster. Some of those files only drop the old import, so I need to check how `SongArt` resolves there. It is probably a same-package call. A build is the main check here. I'll also look at one artwork render to confirm that size and radius still come through unchanged.